The onboarding tests fail whenever the app asks the system for a runtime permission during the flow. That request is recorded as a started intent with no component, so assertions that expect the main screen read that intent instead. The tests should look past such permission dialogs and check only the real next screen, so they stay reliable whether or not a permission prompt fires.

Right now two tests assert on `shadowOf(app).getNextStartedActivity().getComponent().getClassName()` directly after a click. If the flow first fires the system permission dialog, the first queued intent has no component. Then `getComponent()` is null, and the test throws. The splash polling helper already half-handles this: it checks `started.getComponent() != null`. But when it finds a component-less intent it drops it and keeps polling the looper. That works, but only by accident, and the click-based assertions get no such care.

I'll put this in one private helper, `nextScreen()`. It drains `getNextStartedActivity()` and skips any intents without a component. It returns the first intent that has one, or null when the queue runs dry. Both click assertions and the splash loop will use it, so the loop only needs a null check. I'm choosing a skip over asserting that a permission intent appears, because whether the dialog fires probably depends on SDK level and the permission state the tests run with. The skip covers both cases. If nothing real was started, the click assertions still fail, with a null dereference. The splash path still throws its "opened nothing" error after the time limit.